Four tests in ChildrenTest each open the notification centre by hand. They click the bell on My page, open NotificationsActivity, then wait until a given text shows. The copies already differ: some wait on a local `list` view and others on the decor view directly. Every new notification test adds another copy. I want one shared way, inside this test class, to open the notices and wait for a given text, used by all four tests. Each test should keep exactly its current behaviour, and new tests should be shorter to write.

Four tests open the notification centre in the same way: `parentMergesTheChildTheSchoolRegistered`, `tappedSchoolNoticeStaysRead`, `myPageShowsTheMergedChild`, and the offer test that calls `server.offerChild`. Each one calls `performClick()` on `R.id.left` in `AboutMeFragment.getInstance().getView()`. It then takes the activity from `TestUtil.open(main, NotificationsActivity.class)` and asserts that `TestUtil.waitFor` sees a view whose text is "合并", or "接受" in the offer test. The copies have drifted. Two build a `list` from the decor view first and wait on that. The other two call `notices.getWindow().getDecorView()` inside the lambda. The behaviour is the same either way, but the repetition hides what each test is really about.

I'll add a private static helper in the class. It takes the `MainActivity` and the text to wait for, does the click, the open and the asserted wait, and returns the `NotificationsActivity`. The text has to be a parameter because the offer test waits for "接受" rather than "合并". Returning the activity keeps the call sites simple. Tests that still need `list` can take the decor view from the returned activity on the next line. Tests that tap right away can use `notices.getWindow().getDecorView()` as they do now. I could make the helper return the decor view instead. I won't, because several tests still need the activity itself for `TestUtil.open(notices, MergeStudentActivity.class)` or `DecidedMessageConfirmActivity`.

The helper must keep the order of steps and the failure mode. The wait stays inside an `assertTrue`, so a notice that never shows still fails the test at the same point. It should not turn into a timeout later on, at the tap. In the offer test, `children` is read from `main` before the notices open, and that order has to stay. Afterwards each test still calls `TestUtil.tap` with the same text. The wait for the text now happens before `list` is read in the two tests that use it. That is fine, because the decor view is the same object either way.

Nothing outside this class needs to change. The helper uses only `TestUtil`, `AboutMeFragment`, `withText`, `assertTrue` and `R.id.left`, which the tests already use. I'll give the helper its own short doc comment saying that it opens the notices from My page's bell once the text shows.

No new test is needed. The four existing tests cover the helper and must still pass unchanged. That checks that the bell click opens `NotificationsActivity` and that the expected notice text appears for both the merge case and the offer case.